WebViewManager no longer matches the APIs it calls. The speech socket's readiness is now exposed as a property rather than a method, its connect call takes a second argument, and the WebSettings file-URL access flags are set through explicit setters. The manager must compile against these and keep its current behaviour.

Today syncRecordState asks SpeechWebSocket.instance.isReady(). When the socket is ready it clears the recorder's chunks. Otherwise it calls connect with only AudioRecorder.instance.getChunks(). The speech socket API has changed: readiness is now the `ready` property, and connect takes a second parameter. This caller doesn't need that parameter, so I pass null rather than inventing a callback. That keeps the chunk-flush behaviour the same. I still need to check what the second argument means and whether null is accepted for every path inside connect, including the one that replays buffered chunks.

In the WebSettings block, the file-URL access flags are currently set with Kotlin property syntax. I'll switch to the explicit setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs setters, probably because those getters are deprecated and property access no longer resolves cleanly. Both stay false. A test should check two things: a ready socket leads to clearChunks, and a socket that isn't ready leads to connect with the current chunks.